The screen layers pick background music by bare numbers: the final screen passes 2 and the home and prepare screens pass 1 to NailActivity's play, stop, pause and resume methods. Nothing at the call site says which track a number means, so mixing up home and game music is easy and hard to spot in review. These calls should name the track they mean. The final screen's view-link code and its save and share helpers also use a raw action string and a flag named `is`. These should read clearly too, with no change in behaviour.

FinalLayer drives its background music through four static calls on NailActivity: playBackGroundMusic, stopBackGroundMusic, pauseBackGroundMusic and resumeBackGroundMusic. Each call passes the literal 2. HomeLayer and PrepareLayer make the same calls with 1. The only hint of what 2 means is a comment in pause() calling it "Music track 2" that belongs to this screen. HomeLayer's resume path checks NailActivity.music_home, which suggests 1 is the home track and 2 is the in-game track. A reader has to piece that together, and a typo swapping 1 for 2 would still compile and would pause or stop the wrong track.

I'll give the two tracks named constants on NailActivity, MUSIC_HOME and MUSIC_GAME, and use them at every call site. That is better than adding per-track methods such as playGameMusic. Those would double the music API on NailActivity and need the switching inside those methods reworked, while constants leave the methods and their int parameter alone. An enum would be cleaner still, but it would change the method signatures and touch every caller for no gain. The key constraint is that MUSIC_HOME must keep the value 1 and MUSIC_GAME the value 2, since the methods presumably switch on those ints. Otherwise this tidy-up silently reroutes audio. I'll check how NailActivity dispatches on the argument before settling on the values. The pause() comment must also change so it no longer refers to a track number.

Since I'm tidying FinalLayer anyway, I'll fix the other readability problems there. The dialog click handler builds its intent with the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value with a proper name, and the temporary content_url variable can be inlined into setData. addToAlbumByCopy and sharePictureByCopy both track their result in a boolean called is. I'll rename it to isSuccess, which matches the parameter name showAlbumDialog already uses. The control flow stays the same. In sharePictureByCopy, a failed chooser launch caught as ActivityNotFoundException still sets the flag to false, as the existing comment notes. The note about two saves in the same millisecond sharing a file name also stays.

Other files need the same treatment. HomeLayer and PrepareLayer swap their literal 1 for MUSIC_HOME in play, stop, pause and resume, including the branch that replays stopped music from the start. In HomeLayer's icon loading loop, the category name sits in a variable called love, which I'll rename to categoryName. The same loop calls AsyncTaskFactory's addSyncTask, which is being renamed to addAsyncTask in that class, so this caller moves to the new name. I'll search the rest of the project for remaining bare-number music calls and old-name callers so nothing is left half converted.

This should change no behaviour, so a test only has to confirm that. Each layer's sound toggle, pause and resume must reach the same track as before: the home screens the home music, the final screen the game music. A small check that MUSIC_HOME equals 1 and MUSIC_GAME equals 2 guards against a future edit shifting them. addToAlbumByCopy and sharePictureByCopy should keep returning the same results: true after a successful save, and false on a failed write or when no share target exists. The link intent should still open the given URL with the view action.